The RouteHistory model is hard to read and debug. Its constructors take parameters called station and station2, even though they fill the from and to fields. Its toString first copies every field into throwaway locals with unrelated names and then builds the string. I want the parameter names to match the fields they set, and toString to read the fields directly. Behaviour and output text must stay exactly as they are, so that callers and logs are unaffected.

Right now the primary RouteHistory constructor accepts route, station, station2, direction and dayType. It null-checks only route and assigns station to from and station2 to to. The synthetic defaults constructor uses the same opaque names and masks out each argument except route with bits 2, 4, 8 and 16. In toString, route, from, to, direction and routeType are copied into locals named route, station, station2, direction and dayType before being concatenated into "History(route=..., from=..., to=..., direction=..., routeType=...)". None of this is wrong, but the names hide intent. Someone reading the constructor has to trace the assignments to learn that station2 means the destination.

I am renaming the station parameters to from and to in both constructors and making toString reference this.route, this.from and the other fields inline. I am keeping the dayType parameter name even though the field is routeType, because that matches its type and the existing doc comment. I am not touching the null-check message, the mask bits or the "History(" prefix, so behaviour and string output stay the same. Sibling models such as RouteSchedule and UpcomingTrip get the same cleanup for consistency. Callers like TripWatcher pass arguments positionally, so they probably need no edits. A small test should construct a RouteHistory with null from and to and assert that the exact toString text is unchanged.